LongCallAborter still looks up and aborts long-running calls through the old call-tracking registry and its abort method. The active-call registry and its entry type have been renamed and reshaped elsewhere, so the aborter has to follow them. Otherwise it no longer compiles, and stuck calls are never cancelled.

Right now, when the timer fires and the task has not been cancelled, the aborter removes the entry for callId from CallTracker.CallRegistry.calls. If it gets a non-null entry back, it sets aborted to true, calls abort() on the entry, and logs a warning that uses describe(). Because the removal comes first, each call can be aborted at most once, and a null result means the call has already left the registry. The registry now lives on ServiceCall as RequestRegistry.pendingCalls, and its entries are ServiceCall.Attempt. Cancelling an attempt is done through run(), so I switch the lookup, the local variable's type and the method call to match. I also update the comment so it says the flag is set before run().

The ordering stays exactly as it is. I still remove the entry before doing anything else, and I still set aborted before run(), so callers see the flag even if run() throws. I also keep the catch that logs the failure. I probably need to check that run() on Attempt really cancels the call and is not something else. I also need to check that describe() still exists on Attempt. A test should put an attempt into pendingCalls, let the timer fire, and then assert three things: run() was called once, aborted is true, and the entry is gone. A second firing should do nothing. A run() that throws should still leave aborted set.